Exporting a database fails or builds the wrong SQL when a schema or table name contains a dollar sign or a backslash. Such names are legal in several databases, for example system or generated tables. The exporter should copy the qualified table name literally into the count query and the fetch-all query, so that these tables are counted and exported like any other.

In the exporter, the FETCH_ALL_COUNT and FETCH_ALL query templates are filled in by calling String.replaceAll with the pattern "(%table%)". The replacement is the schema, the connection's schema separator and the table name joined together. replaceAll reads its replacement argument as a replacement template, not plain text. A "$" followed by a digit becomes a group reference, a "$" with nothing valid after it throws IllegalArgumentException, and a backslash escapes the next character and is dropped. A name like "SYS$TABLE" or "A$1" therefore throws or yields mangled SQL, and the query then fails or may hit the wrong object. The separator is part of the same string, so it could be affected as well.

The smallest fix is to wrap the joined name in Matcher.quoteReplacement at both call sites, which needs an import of java.util.regex.Matcher. That keeps the existing replaceAll calls and the behaviour for ordinary names unchanged. String.replace with a literal "%table%" would also work, but I would rather keep the calls as they are. A test should export tables whose names contain "$", "$1" and "\" and check that both the count and the row fetch use the exact name, with no exception.